The tablet main activity lacks several editor actions that the phone editor activity already has. On a phone, the keyboard accessory actions can move the cursor one step left, indent list items while an unordered list continues, and select the next search match of some text. On a tablet, the same actions do nothing or are missing. The tablet editor should behave like the phone: the same keyboard and toolbar actions should give the same editing results. When there is no further search match, the selection should collapse to its start.

Today the phone's wm_EditorActivity does these jobs on its own editor. Its openMenu moves the selection left when canMoveLeft allows it. Its deleteSelection indents list items when isContinuingUnorderedList is true. Its search-driven text actions select matches. The tablet activity reaches its editor only through editorFragment.editor and has no counterparts, so the same triggers on a tablet have nothing to call. I plan to add thin wrappers to the tablet activity that reproduce each phone job against the fragment's editor: clearMark for the step left, deleteSelection2 for the indent, insertText2 and copyText2 for selecting search matches. I am leaving out the phone's search buttons, since the tablet layout has none to update.

The fragment may not exist yet, so every wrapper first checks editorFragment for null. The two search wrappers also check that the editor itself is not null. In insertText2, when selectSearchMatch returns false, I call setSelection at get_selection_start, so that a failed search leaves a caret rather than a stale range. copyText2 only attempts the match. The BoolRef out-parameters are thrown away because the tablet has no button state to refresh. Separately, the phone gains an outdent action (paste). A tablet counterpart for it probably needs checking too, and whatever dispatches these actions on the tablet still has to be wired to the new methods.

Tests should check these cases. With no fragment, every wrapper does nothing. The cursor moves left only when canMoveLeft is true. Indenting happens only while an unordered list continues. insertText2 collapses the selection to its start when no match is found. copyText2 leaves the selection unchanged in that case.